The verification-code request in FixMobileActivity still carries Java-style leftovers: a variable named with the escaped keyword `val` and a fully qualified `java.lang.String.valueOf` call. This makes the code harder to read and inconsistent with idiomatic Kotlin. It should be tidied without changing what is encrypted or sent.

Today the method takes `System.currentTimeMillis()`, converts it with `java.lang.String.valueOf`, and appends an empty string and `mobile`. It stores the result in a local escaped as `val` and passes it to `CryptoUtil.encrypt` before URL-encoding. The backtick name is unclear and gives no hint of what it holds. The Java call is unnecessary, since a Kotlin `Long` converts itself with `toString()`. For a long, that gives the same decimal text as `String.valueOf`. I'll rename the local to timeAndMobile and use `timeStamp.toString()`. The `+ ""` is redundant but harmless, so I'll leave it and keep the edit narrow.

The same cleanup fits the sibling activities. In RebindAccountActivity, `java.lang.String.format` becomes Kotlin's `String.format`. In DeclareTrainExperienceActivity, the `java.lang.Exception` catches become plain `Exception`, which is the same type under Kotlin's alias. A test should confirm that the string passed to `CryptoUtil.encrypt` is still the timestamp digits followed directly by the mobile number. It should also confirm that `requestVerifyCode` receives the same arguments as before.